The file list tests fake call backups by hand-assembling XML and inventing file names such as "calls-old.xml" or "a.xml". Neither the content nor the name is what the app actually writes, so these tests can keep passing after the real backup format or naming drifts. They also press dialog check boxes by setting them checked, which a user never does, and they repeat list-opening and dialog-answering steps that other screen tests also need. The tests should run on backups the app itself produced and drive the screens the way a user does.

Today `callBackup` in this test builds the XML with a StringBuilder: a `calls` header carrying a count and date, then one `call` element per entry. It writes that under whatever name the test passes. The sort test goes further and writes `b.xml` as a bare header that claims nine calls but holds none. `open` builds a FileItemActivity from an intent with `action` and `type` extras and idles. `tick` casts a view to CheckBox, calls `setChecked(true)` and then presses OK. None of this touches the app's real writer, so a change in the format `CallXmlWriter` emits, or in how it names files, would go unnoticed here.

I'll have `callBackup` take a date, a call count and a number. It fills a list of `CallLogEntry` objects with date+i, a duration of 10+i, that number and type 1. It hands the list to `CallXmlWriter.writeCallsFile` with the application context and the date. The file that comes back is found in `BackupPaths.callDir` under "calls-" plus the date formatted with `DateFormatter` as yyyy_MM_dd_HH_mm_ss, plus ".xml". Tests then compare against `file.getName()` rather than literals. I'm deliberately not keeping the literal-name parameter. The app chooses names, and asserting on its choice is part of what I want covered. The dates in use are 1000, 2000, 3000 and 5000 ms. Each falls in a different second, so the names can't collide. Since `callBackup` no longer writes text itself, it stops throwing IOException, and most tests can drop their `throws`. The SMS and contacts restore test still writes headers through `write`, so that one keeps it.

The sort test needs rework, because the header-only file with a lying count is something the writer can't produce. I need three real files whose order by item count differs from their order by size. So `a` gets one call whose number is 2000 nines, `b` gets four calls and `c` gets two, both with the number "1". Sorting by ITEM COUNT (grid position 2) should put `a` first and `b` last. The next choice at position 3 should then put `c` first and the oversized `a` last. By that outcome it is probably the size ordering. A comment in the test will say why `a` is built that way.

The shared steps move into TestSupport alongside the existing helpers. `openFileList(action, type)` replaces the private `open`. `choose(checkBox)` replaces `tick`, and it clicks the box instead of setting it checked, so any click listener the dialog relies on actually runs, as it would for a user. `restoreAll(files)` selects the first row, presses Restore and chooses `checkAll`. The SMS screen tests are moving to restore through the file list with these same helpers instead of a host activity and a direct task callback. The SMS fragment test uses `choose`-style answering and an `openTab` helper for the real main screen, so the helpers belong in TestSupport rather than in this class. The CheckBox import and the removed helpers go away here. New imports come in for the writer, the entry model, `DateFormatter`, `RuntimeEnvironment` and ArrayList.

The tests should pin down several things. The list shows the empty text with no backups, then the newest backup first with its item count, "3", read from the writer's own header. Both sort orders should hold on genuine files. Delete should show the real file name and count and remove the file only on OK. Restoring all three calls should fill the call log with three rows. Mail should attach the file and use its real name as subject.

One thing I should still check is that `writeCallsFile` really writes into `BackupPaths.callDir`, with that exact date pattern, in the zone `DateFormatter` uses. If it doesn't, the derived File would not match what the list reads, and every name assertion would fail.